The web page's "messages" entry calls the native bridge method goBackToMsgList, but nothing happens because the method body is empty. Tapping it should open the app's messages screen, so users can reach their message list from the web view.

Right now JavaScriptHelper exposes goBackToMsgList to JavaScript with the comment 消息, but its body is blank. The other bridge methods around it, such as the feedback one, probably launch their screens. The page's call succeeds and does nothing, which is why the messages link looks broken. I'll fill the method in the same style as its neighbours. It will build an Intent from the helper's context to MessagesActivity and call context.startActivity, and I'll import the activity from com.oa.eastfirst.activity next to LoginActivity and the others.

MessagesActivity itself is being added elsewhere, so I need to make sure it exists and is registered in the manifest, or the launch will crash. One edge case still needs a look. If the context passed to the helper is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK will throw. A test should confirm that calling goBackToMsgList starts an Intent targeting MessagesActivity.